In the music list adapter, the field that holds the MusicOrderSaver is named "sorter", but it never sorts anything; it only persists the current order of the list for a music set. The name misleads readers, so it should be renamed to describe what the object does.

MusicAdapter keeps a MusicOrderSaver in a field called sorter, creates it in the constructor, and uses it in the swap handler. That handler swaps two entries in musicList with Collections.swap, copies the list into a new ArrayList, and passes the copy to save together with musicSet.getId(). Nothing in that path sorts. The object only records an order the user has already chosen by dragging, so "sorter" suggests behaviour the code does not have. Naming the field after its class is the clearest option and matches how the class itself is named.

This is a pure rename of a private field inside the adapter. The only places that need updating are the field declaration, the constructor assignment and the save call in the swap method. Because the field is private, no other class should depend on it, so behaviour stays the same and no new test is needed. A quick build check is enough to catch any reference I miss.